The seconds-kill add/edit screen should sit on the app's shared activity base, the way the bargain and buy-gifts add/edit screens and the main screen are being moved. Right now it extends the Hilt-generated parent without telling Hilt what the real base class is, and its data observers are called in the old style that passes the activity in. Those observers are being moved and renamed. The screen should build and behave as before: the view model is still injected, and seconds-kill, merchandise and image updates still arrive while the screen is at least created.

AddSecondsKillActivity extends Hilt_AddSecondsKillActivity but is annotated with a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt needs the base class named in the annotation so it can generate that parent. The other activities in this migration now use @AndroidEntryPoint(AppActivity::class), so I will do the same and import AppActivity. AppActivity's getLayoutView probably returns a non-null View, since MainActivity overrides it that way. I will drop the nullable return type here too. The body already always returns binding.root, so nothing changes at runtime.

The three setters, the seconds-kill one, setMarketingMerchandiseData and setImageData, each start a collector inside repeatOnLifecycle(Lifecycle.State.CREATED). Today they pass this@AddSecondsKillActivity to collectSecondsKillData, collectMarketingMerchandiseData and collectImageData. The sibling screens now call receiver-style functions instead: collectMerchandiseListData, collectImageData, and for buy-gifts collectBuyGiftsId. So I will call collectSecondsKillData(), collectMerchandiseListData() and collectImageData() with no argument. These probably live as extensions on the activity in another file, and they reach into the view model and binding. I will widen viewModel and binding from private to internal so that code can see them without making them public. I still need to check that the extension file declares these three names for this activity. I also need to check that the old collectMarketingMerchandiseData is gone, so no overload stays ambiguous.

The lifecycle setup does not change. Each call still runs inside its own repeatOnLifecycle block and is cancelled when the activity is destroyed. A test should check that the activity builds with Hilt and gets its SecondsKillViewModel injected. It should also check that each of the three flows updates the UI once the screen is created, in both add and edit mode.